The names around sprite definitions and coordinate conversion in the game canvas say the wrong things. The helper that turns a tile row into a world Y position has an X in its name. The helper that scales pixels into world units is called "four thirds" but multiplies by sixteen thirds. Definition fields are named after layers, tiles and modes when they really hold heights, health, attack kinds and shape ids. The static back-reference is called "level" but holds the canvas. This makes the spawn, messaging and collision code hard to read and easy to misuse. Rename everything to say what it means, with gameplay left exactly as it is.

Today the row helper is named tileX. It takes a row and returns pixelToWorldY(row * 10), so it gives a world Y, and both spawn paths and the respawn path assign its result to posY. timesFourThirds computes (value << 4) / 3, which is sixteen thirds, not four thirds. rowPixel takes a parameter called column and returns timesFourThirds(column * 20). Its callers in the effect code and in Actor.init pass solid-run widths and column differences, so it is really a column-to-world conversion that sits next to columnToWorld. In Layer, mode is used as the sprite's height: it feeds the actor's reach, and the canvas subtracts it to place a message above the actor. tileIds feeds the tileUse counts per shape. The static level field holds the GameCanvas.

I'll rename tileX to a row-to-world name and timesFourThirds to a world-units name. I'll give the Layer fields meaningful names and update every reader in the canvas, Actor and EffectManager. For rowPixel I could keep a renamed copy, but then two helpers would do the same job. I'd rather route its callers through columnToWorld and drop rowPixel. That only holds if pixelToWorldX(v) gives exactly (v << 4) / 3 with no offset or flip. pixelToWorldY clearly flips against mapPixelHeight, so I must read pixelToWorldX before folding the two together. If it differs, collision and explosion positions would move.

The Actor.init parameters are renamed to phase, x, y, group. Only the names change, and each incoming position keeps its slot, so callers need no edits. I'll also rename nextThinkTime and flagged to match their fire-timing use. In the explosion spawn, the new names make columnToWorld(y) next to rowToWorld(x) look odd. I'll keep those arguments exactly as they are, because this work is about names and behaviour must not change.

A test should check that spawn positions for the player and the second actor stay the same. It should also check that a definition parsed from the same bytes fills the same values into the renamed fields. Finally it should pin collision run-length comparisons and explosion coordinates to their current numbers.